The followers and followings view models for the contact picker are near-identical copies. They page, report load state and refresh in the same way, and differ only in which contact type they set on the repository and what their list property is called. Any fix has to be made twice. I want that shared behaviour to live in one place, with callers unaffected.

Right now FollowersViewModel sets repository.contactType to FOLLOWER in init. It exposes myFollowers lazily from repository.pagedAll, exposes followResult from loadState and unfollowResult from initialState, and refresh() invalidates the current data source. FollowingsViewModel does exactly the same with FOLLOWING and myFollowings. I'll pull that into an open base view model that takes the repository and the contact type, sets the type in init, and exposes a generic contacts list plus the two result LiveData and refresh(). Each subclass then only passes its type and keeps its old list name as an alias. Making it a base class keeps the public members on the concrete types, so fragments probably need no changes.

The type still has to be set before any lazy property touches pagedAll. The base init runs before anything is read, so that ordering holds. To keep the existing names, myFollowers and myFollowings become getters returning contacts. The followings file needs to import the base from the followers package. Tests should check that each view model sets its type, that myFollowers and contacts are the same instance, and that refresh still invalidates the data source.